Deleting saved connections from the delete dialog asks a second time: after picking entries and pressing Delete, a yes/no confirmation appears. The dialog exists only to delete the chosen connections, and the user has already made an explicit selection and pressed Delete, so the extra prompt is redundant friction. Pressing Delete should remove the selected connections right away, close the dialog and refresh the list.

Right now, in the Delete branch of actionPerformed in CL_ConnectionDeleteDialog, after the check that returns early, the code opens CL_OptionPane.showConfirmDialog. It shows translation 216 as the message and 10010 as the title, with YES_NO_OPTION. Only on YES_OPTION does it loop over names calling CL_Connections.deleteRecord, hide the dialog and call m_controller.refresh(). On NO the dialog stays open with nothing deleted. I want the loop, setVisible(false) and refresh to run unconditionally, so the confirmation block collapses to its body. That leaves the CL_OptionPane and JOptionPane imports unused, so they go. The class comment that mentions "after a confirmation" has to be corrected too. The early return stays as it is, so pressing Delete on whatever it guards against still does nothing. The Cancel button is also unchanged.

The existing profiles test clicks Delete, answers NO, checks that the message contains translation 216, and checks that nothing was deleted and the dialog is still showing. It then clicks again and answers YES. That test would now hang or fail, because no option pane ever appears. So I'll rename it and drop the NO/YES steps. It should select indices 0 and 2 of d1–d2–d3, click Delete once, wait for the dialog to close, and assert that only the unselected profile survives, after the controller's refresh on the event thread.